Locking a region of a bitmap and reading or writing its pixels covers the wrong number of rows. The row loops stop at the lock flags value instead of the locked region's height. The result is truncated or out-of-bounds data for BGR24 and the other pixel formats. Row iteration should match the locked rectangle's height.

In Bgr24Converter, both packFromArgb and the raster-copy path loop `y` from 0 to `lockFlags`. The column loop uses `lockedWidth`, and pixels are indexed as `y * lockedWidth + x`. `lockFlags` describes the lock mode, not a dimension, so the row count comes from an unrelated value. Depending on the flag value, the loops stop short and leave rows unconverted. Or they run past the end of the source array or the buffer. The fix is to bound both loops by `lockedHeight`, the counterpart of `lockedWidth`.

The same mistake appears in nearly every converter, decoder and writer that uses these fields. That includes the Rgb/Rgba decoders, the Bgra converters, the indexed writers and the `getSamples` calls in BitonalConverter and RgbPaletteMapper. So I'm making the identical substitution everywhere rather than patching one class, and I still need to grep for any remaining `lockFlags` used as a bound. A test should lock a non-square sub-rectangle with a nonzero offset and a height different from the flags value. It should then check that exactly height × width pixels round-trip in BGR24, including row padding.